The shared network helper that view models call, `onlyNet`, is getting clearer names for its callback parameters. They become `request`, `success`, `error` and `onFinish`, replacing the older `netBlock`, `successBlock`, `errorBlock` and `requestCompleted`. Every caller passes these callbacks as named arguments, so the schedule dialog view model no longer compiles against the helper. Its calls should be moved to the new names with exactly the same behaviour. That covers the action-card, letter, schedule-list, tape-detail and switch-status requests, and the in-flight guard flags must still be released when each request finishes.

This view model makes five network calls through `onlyNet`, always with named arguments. The fetch block is passed as `netBlock`, the result handler as `successBlock`, the failure handler as `errorBlock`, and the always-run cleanup as `requestCompleted`. Several of these calls rely on the cleanup to lower a guard. `actionCardReq`, `letterRequesting`, `requesting` and `switchStatusAtomic` are all reset there, so a stuck flag would silently drop every later call. The schedule-list call also uses the cleanup to post the HIDE loading state, but only when it posted SHOW.

The helper's parameters are being renamed to `request`, `success`, `error` and `onFinish`. Because every call site here uses named arguments, the old names stop compiling. That failure is useful: the compiler finds every place to fix, and nothing can quietly bind to the wrong parameter. I could keep the old names alive in the helper as deprecated aliases. That would mean two parallel signatures whose defaults have to stay in sync, so a straight rename of each argument is simpler. The lambda bodies stay exactly as they are, and this is purely a mechanical rename.

Edge cases come down to keeping each call's shape. `getScheduleList` and the switch-status update pass no error handler, and they should still pass none. I should not add an `error` argument just for symmetry, because that could change how the helper reports failures by default. The switch call raises `switchStatusAtomic` inside the request block itself, not before it, and that ordering stays. The action-card and letter calls still rely on the cleanup running after a failure so the flag is cleared. I am assuming `onFinish` keeps the three-parameter shape that `requestCompleted` had, so the `{ _, _, _ -> }` lambdas still fit. I will confirm that against the helper's new signature.

Other callers of `onlyNet` across the project need the same rename, and those edits probably make up most of the related work. Some comments in this class still refer to `netBlock` and `requestCompleted` when they explain where flags are raised and cleared. They will read as stale after the rename and deserve a look, even though their logic is unaffected.

Tests should pin down that behaviour is unchanged, not the names. A failed action-card or letter request should still call `onCompleted(null)` and release its flag, so a second call right afterwards goes through. `getScheduleList(showLoading = false)` should never post HIDE. A switch update should post the position/status pair on success and clear `switchStatusAtomic` on either outcome.